Subclasses of PermissionCallbackAdapter get their steps backwards. When permissions are granted, including the "already granted" case, onDenied runs. When the user refuses, onGranted runs. Screens built on the adapter therefore act as if access was given when it was refused, and the reverse. Granted permissions should reach onGranted with the all-granted flag, and refused ones should reach onDenied.

The adapter forwards onPermissionsResult(permissions, allGranted) to onGranted and onPermissionsDenied(deniedPermissions, denyForever) to onDenied. That mapping follows the method names. As I read EasyPermissions and PermissionsResultCallback, though, the two methods are called the other way round. onPermissionsDenied receives the granted list plus whether all were granted, and the "already granted" shortcut also arrives there. onPermissionsResult receives the refused list plus a flag, which I will call showRationale. So the adapter has to route by what the caller actually passes, not by the names.

I am leaving the PermissionCallback interface and its callers alone. Renaming or reordering them would touch every implementer. Instead I swap the adapter's routing, rename the parameters so each body reads correctly, and rewrite the class comment so the next reader does not "fix" it back. onBegin, onComplete and the no-op defaults stay as they are.

Subclasses that worked around the inverted behaviour probably need a look, since they will now flip. A test should drive the adapter through each entry point: an already-granted request and a grant must reach onGranted with the right allGranted flag, and a refusal must reach onDenied with the refused list and the flag.